The migration code for WCAndroidDatabase runs its SQL through the static helper on the `SQLite` object, passing the connection in as an argument. The rest of the database code should use one style instead: call `execSQL` directly on the `SQLiteConnection`. The migrations should stay consistent with the generated database implementation and easier to read. The schema each migration creates must not change.

At the moment `WCAndroidDatabase_AutoMigration_64_65_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to create `NewVisitorStatsEntity`. Its primary key is `localSiteId`, `granularity`, `date` and `quantity`. The database implementation now calls `connection.execSQL(...)` through the `androidx.sqlite.execSQL` extension. So I want the migrations to do the same. I swap the `SQLite` import for the extension import and call it on the connection. The CREATE TABLE string stays byte-for-byte identical, including IF NOT EXISTS and the key columns. It has to, because a change to it would need a new schema version and identity hash, or `onValidateSchema` would reject existing files.

The same edit applies to the other auto-migrations: 35→36, 40→41, 41→42, 63→64 and 66→67. Their statements are also kept verbatim. I should still check the remaining migration classes for leftover `SQLite` imports. A good test runs a migration from 64 to 65 on a version-64 file. It then checks that `NewVisitorStatsEntity` exists with the same columns and primary key. A second run against an existing table should succeed without error.